The payment presenters cannot yet do several things the contract now asks of them. They cannot report a gateway outcome from its callback URL or from a payment identifier, pay a bill along with its looked-up details, clear state once a result is on screen, or cancel a transaction and report whether that worked. Iran Kish validation also picks its endpoint from the wrong part of the request body. These gaps need filling so payment flows can finish.

Today validateIranKish picks its endpoint by switching on body.payload?.data. I want it to switch on body.receipt?.extra, because that is probably where the Iran Kish request object lives; I still need to check the PaymentRequestBody model to confirm. The contract gives showDetails and isInquiry default values of false, so the shared implementation in BasePresenter can call validateIranKish with just an identifier and a body. startRequest does exactly that, with an unchecked cast to PaymentRequestBody<IranKishBase>. Generics are erased at runtime, so the cast itself cannot fail, and the when branches still dispatch on the real runtime type.

submitPaymentResult takes the payment name from the callback URL's last path segment. If that segment is null, it falls back to the whole URL. For now payBillWithDetails ignores billInfo and calls submitRequest, and onTransactionResult calls reset(). removeTransaction calls dataManager.cancelTransaction on the io scheduler and adds the subscription to compositeDisposable. Because the result arrives off the main thread, it uses postValue with (identifier, true) on success and (identifier, false) on error. Tests should cover the segment extraction and its fallback, which needs android.net.Uri, so probably Robolectric. They should also check that dispatch uses the type of receipt.extra and that both live-data outcomes are posted.